On the catalog product detail screen, screen tracking often reports the wrong product. The title and id sent with the screen view don't match the product on the current page. Analytics should always name the product the user is actually looking at, whichever copy of the wrapped pager they are on.

When the items arrive, `ProductDetailItemsCollector` looks up the entry for the current pager position and passes its `title` and `id` to `_access$sendScreenTrackingForProductDetail`. It finds that entry with `getCurrentItem() / 3`. The pager adapter lays the entries out three times in a row so it can wrap around, which gives a count of `entries.size() * 3`. The entry for a position is therefore probably `position % size`, not `position / 3`. Dividing by 3 never goes past the end of the list, so nothing crashes. It just picks an unrelated product for nearly every page.

I'll switch both lookups, for title and for id, to `getCurrentItem() % size`, where `size` is the list's size in the collector. I still need to check that the adapter's `getItem` really repeats the list in order; the modulo is only right if it does. An empty list would make the modulo divide by zero, so this branch must only run when the list has entries. I should confirm that guard is in place.

A test should use several entries and set the current item in the middle and last copies. It should assert that the tracked title and id belong to that entry.